An order posted from the cart does not appear under My Orders. After posting a mall order, the unpaid tab should list it with the shop name, the item, and a "去付款" button, so the user can find it and pay later.

The cart tests post orders to the fake server's "orders" list and check what lands there. Nothing yet checks that the order screen reads those orders back. Once the order list is served from that same store, it will probably hold seeded entries, so it is no longer empty at the start of a test. aClosedStoreBlocksSubmission asserts that the list is empty after a blocked tap on tv_post_order, and that would break even though nothing was posted. I will take the size before store(1101) and compare it afterwards. This keeps the test's real meaning, that a closed store adds no order, without depending on the starting state.

Something else now depends on that list. The new-user gift on the home tab probably shows only when the user has no orders, so the web test for the gift page must clear "orders" first.

A new test should run mallOrder, go back twice, open OrderActivity and pick tab 1 of top_tabs. It should then require tv_parent_name "示例商城自营", tv_name "加厚瑜伽垫" and tv_parent_btn_right "去付款". Together these show the posted order is listed as unpaid.